The danmaku overlay still works out its text size, row spacing and outline width through DimenUtils, passing the view's nullable context. We want it off that helper, onto the common pixel conversion, with entries looking the same size as today.

CustomDanMuView fills a DanMuConfig for each entry. It sets textSize from 30 dp, verticalPadding from 15 sp and strokeWidth from 3 dp, all through DimenUtils with mContext. mContext is nullable, and the colour lines further down force it with !!. DanMuConfig holds these values as Int pixels. DanMuView takes them as they are: it uses textSize / 2f as the text pixel size and corner radius, strokeWidth for the outline and padding, and verticalPadding to space the rows. So the only thing to preserve is the pixel value each call returns.

SizeUtils.dp2px and sp2px work from the system's display metrics, return Int, and need no context. That makes them a direct swap, and the size calls no longer depend on mContext. I keep verticalPadding as an sp conversion, not dp, so its font-scale behaviour does not change. The colour lookups still go through ContextCompat with mContext!!, so that part stays as it is. The import changes from dimen.DimenUtils to SizeUtils. Other callers of DimenUtils in the player module still need a look. A test should check, at a known density and font scale, that a built config holds the pixel values for 30 dp, 15 sp and 3 dp.